HeartLikeView still depends on the animation-end adapter from the match animation package. That ties a reusable like-button widget to match feature code. The widget should use only the platform's standard animator listener support, with the same end-of-animation behavior as today.

HeartLikeView attaches two end listeners. One goes on userLikeAnim through its method g, whose purpose is unclear from the name. The other goes on the AnimatorSet that plays anchorLikeAnim together with userLikeAnim. Both are anonymous subclasses of AnimatorEndAdapter from com.common.app.ui.match.anim. Each overrides only onAnimationEnd and calls super first. That means they need nothing beyond a no-op adapter, and android.animation.AnimatorListenerAdapter already provides one. Switching to it removes the dependency on the match package without changing the callback bodies. I place the new import where the old one was, even though that is out of grouping order.

I need to confirm that g accepts a plain Animator.AnimatorListener, or something AnimatorListenerAdapter satisfies. Otherwise the first call will not compile. I also need to check whether AnimatorEndAdapter's own onAnimationEnd did extra work that super currently relies on. If the match code no longer uses AnimatorEndAdapter anywhere, it probably needs cleanup. A test should confirm that both end callbacks still fire after the like animation finishes.